When a rule or trigger is loaded from JSON, its "label" field goes into the rule's name. That overwrites or confuses the rule's own name with the display label for its comparison value. The label should be kept as its own value-label data, and the rule's name should be left alone.

Right now RuleTreeParser reads the "label" key in two places: once from the top-level trigger object and once from each condition node in the tree. Both times it assigns the result to rule.name. In both places that label sits next to operator, value and value2, so it describes the compared value, not the rule. Putting it into name mixes two meanings. A rule's real name can be lost, or replaced by an empty string when the key is missing, because optString returns an empty string for an absent key. The fix is to store it in a separate valueLabel field in both parsing paths.

The rule class needs a valueLabel field. Anything that used name to show the value's label, probably editors or serializers, needs a look so it reads valueLabel instead. The write-back path should probably emit "label" from valueLabel. A test should parse a trigger and a nested node that carry "label" and check two things: valueLabel holds that label, and name is not set from it.